The guide map screen can crash or misbehave when the collections request is still running while the user leaves the screen. The background task keeps going after the activity is destroyed and may try to update views and a progress dialog that no longer exist. It also crashes if the server never returns data, and when a guide entry has no name. Leaving the screen mid-load should be harmless. An empty or failed response should show no guides instead of crashing. Guides without a name should still load.

Right now onCreate starts an anonymous getRestful task and keeps no reference to it, so onDestroy has no way to stop it. When the user rotates or backs out during the load, the task carries on. Its onPostExecute then probably touches a dead activity and a progressDialog whose window is gone. I'll keep the task in a field and call cancel(false) on it in onDestroy. I'm passing false because interrupting the thread in the middle of RestClientGet.getJSON isn't needed. Cancelling is enough to stop onPostExecute from running. I'll also dismiss progressDialog there if it is showing, so the window doesn't leak.

In doInBackground, the retry loop can still end with json null after the counter runs out. The next statement then calls json.length() and throws. If I replace null with an empty JSONArray, the guides, guideID and similar arrays come out at length zero, and the map simply shows no guides. For the per-guide fields, getString("name") throws when the key is missing, which stops the parse. optString returns an empty string instead. The name is cosmetic, so that is fine. I'm keeping getString for "id" and getJSONArray for "elementIds", because a guide without those can't be used.

A test should pin down three things. Destroying the activity while the request is pending must not crash and must leave no dialog behind. A null response must give empty arrays. A collection with no name must still load.